The home module's collaborators have been reworked into Kotlin-style APIs, and the home page fragment still calls them the old way. It uses getter methods and setter-style listener registration, the old event-bus method name, a config-fetch callback that passes an error message, and filter-header view references that no longer exist under those names. The fragment needs to follow the new shapes so the module builds again. Behaviour must not change: category selection by id, the filter bar, the "go to top" filter toggle, create-role navigation, and config-load reporting (success with latency, failure with 0) all work as before.

Today the fragment reads the home config through viewModel.getConfigLiveData() in several places: selectCategoryById, the tab-selected handler, showAllCategory, initFilters and the observer setup. It reads the template info the same way. It registers callbacks through setGoneListener, setGotoTopListener and setChangeParamListener, and it subscribes to the bus with FlowBus.observeEvent. The view model, the custom views and the bus now expose Kotlin properties and plain names instead. So each of these call sites has to move to property access (configLiveData, templateInfoLiveData) or property assignment (goneListener, gotoTopListener, changeParamListener), and the bus calls become FlowBus.observe. These edits are mechanical. The lambdas keep their bodies, so what happens when the category overlay closes, when the scroll-to-top state changes, or when a filter option changes stays the same.

The part that needs more care is fetchHomeConfig. Its callback used to receive a pair, and the fragment treated a non-null errorMessage as failure. The new callback passes a single success Boolean. I keep the reporting contract as the comment states it: reportConfigLoad("fail", 0) on failure, and latency only on success. The condition flips from errorMessage != null to !success. That matches only if the view model sets success to false in exactly the cases where it used to produce an error message. That mapping is in the view model and still needs a look. The second call, made after the mother language changes, ignores the result, so it only needs the one-parameter lambda.

Create-role navigation moves from openCreateRoleOrLogin(c) to c.openCreateRoleOrLogin(), because the helper is now an extension on the activity. It is still called only when activity is non-null.

initFilters also has to follow the renamed views in the content header binding. The title container is now contentLayout and the dropdown list is now filterList. Every use has to switch together: removeAllViews, addView, setDefaultOption's list argument, initData, bindTitleFilterView and the final GONE visibility. Otherwise the titles and the list would end up bound to different containers. The filter bar binding has its own contentLayout with a click listener. That one is a separate binding, so the name match is harmless, but I need to avoid mixing the two up. I should probably confirm in the layouts that these ids really belong to the header's title row and option list.

CategoryInfo.categoryId becomes a Long. selectCategoryById already compares it against initCategoryId.toLong(), so the comparison keeps working. The report path calls categoryId.toDouble(), which compiles for Long as well. The existing edge cases still need to hold. A null id, an id missing from the list, or a config that has not loaded yet leaves the page unchanged, because the id is checked for null first and the lookup goes through configLiveData.value?.categoryList. A null tab in the selected handler still falls back to index 0, and getOrNull still guards an index that is out of range.

A test should check these points. A failed config fetch reports "fail" with 0, and a successful one reports a latency. selectCategoryById selects the matching tab for a known id and does nothing for an unknown id or before the config loads. Changing a "sort" or "gender" option updates HomeFilterParams and refreshes the current content fragment. After initFilters runs, the title row holds one view for each filter that has options, and the option list is hidden.